Two verification-code fragments have confusing names. VerifyCodeFragment2 is the second step of registration, and VerifyCodeFragment is the second step of password retrieval. The names say nothing about which flow each belongs to, so readers mix them up. Each name should show its flow.

Right now RegisterPhoneFragment's class comment says it hands the number to VerifyCodeFragment2. When the host is a FragmentNavigator, it builds a VerifyCodeFragment2 and passes it a RegisterInfo bundle. RetrievePasswordFragment does the same with VerifyCodeFragment, and it has a comment saying its "RegisterInfo" key must match what VerifyCodeFragment.readRegisterInfo reads. The only difference between the names is a trailing "2", which tells nothing about the flow. I could put a comment on each class, but a rename fixes the problem wherever the name is used, so I am renaming them to RegisterVerifyCodeFragment and RetrievePasswordVerifyCodeFragment.

This is a pure rename. Behaviour, bundle keys and the FragmentNavigator checks all stay the same. In this file I update the class comment and the construction site. In RetrievePasswordFragment I update its comments and construction site as well. Other references still need a search, for example manifests, layouts, any reflection by class name, and tests. Compiling the project is the main check. A navigation test could also confirm that each flow still opens its matching fragment.